The location-update job still calls `driverRepository2` and `exceptionHandler` on `LocationWorker`, names that the worker's current API no longer uses. It needs to go through the worker's real members. That way driver positions reach the repository and mock-location errors are still reported.

Today `DriverLocationUpdateJob` sends the fix through `locationWorker.driverRepository2.updateDriverLocation`. If the returned `updateInterval` differs from `updateIntervalMillis`, it restarts updates. It catches `MockLocationDetectedException` and passes it to `locationWorker.exceptionHandler.handleException`. Those member names are probably stale. The sibling jobs and the location callback are moving to `driverRepository`, so this file has to follow or it stops resolving against the worker. The `handleException` entry point now appears to be reached through `settingsStore`. That name is unclear for an error sink, so I still need to check that it really reports the error and does not just swallow it.

I'm renaming the references rather than adding aliases on the worker. That keeps one name per collaborator across `DriverStatusJob`, `DriverStatusObserver` and `WorkerLocationCallback`. The interval comparison and the second catch branch stay as they are.

A test should pin down three things:
- an unchanged interval leaves updates alone;
- a different interval is adopted;
- a mock-location exception reaches `handleException` exactly once.